After a rotation, the rate dialog comes back on screen, but pressing OK does nothing because the restored dialog has lost the connection to whatever should handle the answer. The user is left with a dead prompt. A recreated rate dialog should close instead of lingering uselessly.

RateDialogFragment keeps its callback in a `listener` field that is set when showIfEligible creates it. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument path, so `listener` is null. The dialog still shows, and OK quietly does nothing. The sturdier fix would be to re-attach the listener from the host after restore. But the callback is probably tied to the instance that showed it, and nothing obvious lets the host supply it again. So I'll have onCreate check for a null `listener` and call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restore, possibly after state is saved. A freshly shown dialog still has its listener, so it is unaffected.

In the test, I build a FragmentActivity with Robolectric and call showIfEligible with true. It needs to return true. I idle the main looper, recreate the host, and idle again. Then no fragment should remain under the "grade" tag. That needs the assertNull import.